The remote-control walk test follows the app from home, through a bought maths topic and a session answered once right and once wrong, out of the session and back into it, and then to the history. It stops once the history lists the session's entry and has that entry selected. Nobody checks that pressing OK on that entry actually opens the session's analysis, or that the analysis is for the right session. A break there would go unnoticed, so the walk should continue one step into the analysis.

The test method ends by reading UiHistoryGame's world. It asserts there is one history entity and that its detail entity is what the TV select manager has selected. That proves the entry is reachable with the remote. It proves nothing about what the remote's OK does on it. The walk already has `press`, `runUntilGame`, `seen` and `top()`, which the earlier steps use to move between games. The natural extension is to press DPAD_CENTER on the selected entry and wait for UiAnalyseGame to become the running game.

Reaching the analysis screen is not enough, because it could be showing some other or stale session. The `session` variable from earlier in the walk is the one that was left and restored. So I also assert that SessionManager's current session data carries that same session id. That is probably what the analysis game reads. I keep the failure message in the same shape as the other steps, "games seen: … top: …", so a stall shows where the walk went. I give it a wait of 600, like the wait I choose for the other screen changes. The only new import is UiAnalyseGame.

The class javadoc and the method javadoc describe the walk step by step. Both get a clause saying the history entry opens the session's analysis. Other parts of the project are changing alongside: BaseTVIM's setEntities, ScrollView's layout width, PlaceholderEntity now being a sprite entity. This test does not depend on them directly. If the analysis screen lays out placeholders or scroll views, it probably relies on them to build under Robolectric, which I still need to check when running the walk.